When "back to top" or jump navigation targets a row just below the visible area, the list smooth-scrolls until the row appears at the bottom edge and stops there. The row should end up aligned at the top of the list, with the header hidden, matching how other jumps behave.

Today `moveToPosition(20)` on a nearby target takes the smooth-scroll path, and that brings row 20 in only as far as the bottom edge. The pending alignment is used up by the first scroll callback, so when things settle, row 20 is the last completely visible item and the first visible one is 17. The header still gets hidden, but the row the user asked for is not at the top. The cause is probably that the top-alignment is attempted during scrolling, before the smooth scroll has finished moving.

I want to keep the smooth path, so the user still sees motion, and do the final alignment once the list goes idle: scroll the target so its top offset is 0. A scroller that snaps to start would be an alternative, but the manager's existing flow is built around scroll callbacks. The idle correction has to fire only once, so it does not fight user flings that come later. The header must still end in "hide". The test should pin that `first()` is 20, that `topOf(20)` is 0, and that the last header call is "hide".